The text-rendering methods in Texture2D take their two strings as parameters named `one` and `two`. Nothing in those names says which string is drawn where or how each is treated. In fact the first is drawn at the smaller size and may be wrapped, and the second is drawn larger above it. Anyone calling the constructor, replaceString or getTextBitmap has to read the method body to find out which argument goes where. I want parameter names that state each string's role. Behaviour, signatures' types and argument order must stay exactly as they are. This matches the naming cleanup being done elsewhere in the codebase.

Three methods in Texture2D share the same pair of text parameters: the constructor, replaceString and getTextBitmap. The constructor and replaceString only forward the pair to getTextBitmap. All the work happens there. It measures `one` with getTextBounds at the first font size and computes a centred xPos for it. Then it either wraps it through a StaticLayout, when `color` is false and maxWidth is above 0, or draws it with drawText. After that it switches to size 20, moves yPos up by one full line height, and measures and draws `two`. That second line is centred when `color` is true and placed at x 0 otherwise.

The trouble is only in the names. `one` and `two` say nothing about order, position or treatment. The comments on getTextBitmap already talk about a "first line" and a "second line", so the code and its comments use different words for the same thing. The neighbouring cleanup gives descriptive names to native method parameters in MainView and to the acceleration local in InputSystem, so descriptive names are the house direction now.

I'm choosing `firstLine` and `secondLine` because they match the existing comments word for word. I considered names based on appearance or role, such as small and large text or caption and title. I rejected them. The alignment and wrapping depend on `color` and maxWidth, so a name tied to appearance would be wrong in some branches. And calling one string a title would claim more than the code knows. "First" and "second" describe the order the lines are drawn and the order of the arguments, and both of those hold in every branch.

The rename has to reach every use inside getTextBitmap. That means the two getTextBounds calls, including the `.length()` arguments, the StaticLayout constructor, and both drawText calls. Missing one would not compile, so the compiler catches mistakes. I'll also update the forwarding calls in the constructor and replaceString. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I should still search for any reflection or documentation that mentions the old names, though that seems unlikely. I will not touch the local variables `bounds`, `xPos` and `yPos`, the font sizes, or the layout constants. The wrapped path still translates the canvas to yPos and back, so nothing about positioning changes.

As for edge cases, a pure rename leaves behaviour identical. Whatever happens today with an empty or null string, or when `color` is false but maxWidth is 0, happens the same way afterwards. For example, getTextBounds on a null string would still fail in the same way. I won't add guards in this change, because that would mix a behaviour change into a rename. The replaceString constraint also stays as it is: it redraws at the stored width and height so texSubImage2D still fits the texture made by the constructor.

No new behaviour needs a test. The right check is that rendering output is unchanged. A test that calls getTextBitmap with fixed strings, a fixed size, and each combination of `color` and maxWidth should produce the same pixels before and after. That covers the wrapped branch, the centred branch and the left-aligned second line. If the project has no bitmap-comparison harness, a clean compile plus a visual check of the objectives and store text is probably enough.